In RegistrationPresenter2, the property that holds the PrefsManager instance is named `toastHelper`. The name suggests a toast or UI helper, but the property is used to store the auth token. It should be named for what it is so readers aren't misled.

The presenter has a `toastHelper` property typed as `PrefsManager?` with a private setter. `attachView` fills it with `PrefsManager.getInstance(view.context)`. The login flow calls `setToken` on it after `authRepository.login` emits. Nothing about it relates to toasts, so the name is probably left over from copying another presenter. Someone reading `toastHelper?.setToken(...)` would reasonably wonder why a toast helper stores credentials. I'll rename it to `prefsManager`, which matches its type. I'll keep the nullable type, the private setter and the safe-call usage exactly as they are, so behaviour doesn't change.

The property is public with a private setter, so other code could read it by its old name. I still need to search the project for any external references, such as views or tests, and update them too. Beyond that, a compile is enough to confirm the rename. No behavioural test is needed, though an existing test of token saving on login should still pass unchanged.